The wrapper that re-invokes TextFields.LabeledField holds its captured arguments under names that don't match what they are. Its fields are called label, icon, hint, size, textStyle, enabled and textColor, but what it actually receives, in constructor order, is a field value, a value-change callback, a label, a keyboard type, a modifier, a password flag and a top padding. Anyone reading or editing this class is misled about what goes where. The names should describe the real arguments. Behaviour must stay the same.

Today LabeledFieldComposable stores seven captured values plus flags and modifierFlags. It passes them by position to app.widgets.TextFields.LabeledField, followed by the composer, the changed mask and modifierFlags. The changed mask is F.d_2.R(flags | 1), and modifierFlags goes through unchanged. The order is right, but the names are wrong. The first String is the current text, not a label. The R1.c_2 is the onValueChange callback, not an icon. The second String is the label, not a hint. The first int is a keyboard type. R.o_2 is the modifier, not a text style. The boolean means isPassword, not enabled. The last int is a top padding, not a text colour. The constructor comment contrasting textColor with tint values in the drawers is therefore misleading too, so I am dropping it.

I am renaming only. The fields, constructor parameters and the locals in the invoke method become value, onValueChange, label, keyboardType, modifier, isPassword and topPadding. The positional order of the call into LabeledField stays exactly as it is now. The flag handling stays as well: flags | 1 goes to F.d_2.R, and modifierFlags is forwarded last. I am not reordering anything or changing types. Callers construct this class positionally, so they are unaffected. The sibling wrappers (TitledComposable, NamedFieldComposable, ModeTabComposable, TitledFieldComposable, NodeListContent) are getting the same kind of renaming, so this keeps them consistent.

The risk is a slip that swaps two same-typed arguments: the two Strings, or keyboardType and topPadding. It would compile without error. A test should check that a field created with distinct value, label, keyboardType and topPadding reaches LabeledField in the same positions as before, along with an unchanged changed mask and modifierFlags.